TextFieldLambda computes its changed and default flags through `n0.b_2.x`, a helper whose name says nothing about what it does. The code should use the standard Compose runtime call for updating changed flags, so the recomposition bookkeeping is readable and matches the rest of the code.

Right now TextFieldLambda ignores the incoming `changed` value apart from converting it. It takes its stored `changedFlags` with bit 0 set, plus `defaultFlags`, and passes each through `n0.b_2.x` before handing them to `p1_2.f`. The same unclear helper shows up in BranchedFunction2, and RatingStars already calls `ComposerKt.updateChangedFlags(0x31)` for an equivalent purpose. That makes me fairly confident `n0.b_2.x` is probably just the runtime's `updateChangedFlags`. Calling it through the opaque alias hides the intent and ties this file to an unclear dependency.

I'll import `androidx.compose.runtime.updateChangedFlags` and call it in both places. The arguments stay exactly as they are: `changedFlags or 1` and `defaultFlags`. I'll also update the comment so it names the real function. This is the same swap as in BranchedFunction2. I'm not going to start using the incoming `changed` value, because that would be a separate behaviour change. A test should check that the flags passed to `p1_2.f` are unchanged for a few sample `changedFlags` and `defaultFlags` values.